The Logger wrapper carries public methods that nothing in the codebase uses: getLevel() and fatal(Object). This is part of a wider cleanup of unused API surface. Remove them so the class shows only the level methods callers actually use, and less needs maintaining.

Logger wraps a delegate. Each level method, from finest through error, forwards the message to the delegate and then calls write with a numeric level and a label for the global output streams. getLevel() only returns delegate.getLevel(). fatal(Object) follows the same pattern as the others at level 6 with the label "FATAL". As far as I can tell, nothing calls either one, so they are dead code. I am removing other unused members across the project at the same time, including unused interface methods, constructors and a helper method.

Before I delete them, I still need to search the project for callers, since any remaining call to logger.fatal(...) or getLevel() would break the build. Deprecating them would leave the clutter in place, so I am deleting them outright. The remaining five methods, the factory and the output-stream handling stay as they are. A test should confirm that finest through error still reach both the delegate and write with unchanged levels and labels.